The notifications screen's view model no longer builds. The shared user and messages repositories, the notifications content mapper, the screen contract, the analytics event classes, Resource2 and the base view model helpers have all had parameters and members renamed. The notifications composables now read the view model's page state, loading flag and refresh state directly, which they cannot do today. Please bring the view model in line with the current APIs and let the UI code in the same module reach that state. Screen behaviour, analytics and navigation must stay exactly as they are.

Today NotificationsViewModel combines the repository's messagesCountFlow, a marking-all-read flag and pagesState into an app bar state. It combines isLoggedInFlow, pagesState, the filter and loadingFlag into a content state, and both go through mapper calls named mapToAppBarUiState and mapToContentUiState. The init block reloads from scratch on every login emission. Filter clicks log ClickNotificationsFilter with a name argument, item taps call onCommand, and failures end up in Resource2.Error(cause = ...) or showError(message = ...). None of these names exist any more, so the class fails to compile. Nothing about the behaviour is wrong; the code just points at members that were renamed.

So this is renaming, not redesign. On UserRepository, isLoggedIn() becomes isAuthorized() and isLoggedInFlow becomes authorizedFlow. messagesCountFlow becomes messagesCountState. The mapper calls become createAppBarState(resource, isLoading, messagesCountState) and createContentState(isLoading, resource, isFilterApplied, messagesFilter). The contract overrides become onChipSelected and onChipRemoved, each taking an item. Navigation goes through navigate, showError takes errorMessage, and Resource2.Error takes throwable. The event arguments change too: ClickNotificationsFilter takes type, ClickNotificationsItemEvent takes notificationId, and ClickResetFiltersEvent takes type and allEnabledModels. The values passed stay the same; only the argument names change. I'm keeping the local names such as isLoggedIn, and the comments, so the change stays readable.

One name bothers me. Login state now goes into a parameter called isFilterApplied, while the mapper implementation checks isAuthorized before returning needAuthContentState. Because named arguments bind to the declared parameter names, I need to confirm in the mapper interface that this slot really is the authorization flag, and not reading too much into the name. If it is, the boolean ends up in the right place, even though the name is unclear. The same goes for isLoading in createAppBarState, which receives the mark-all-read flag; that matches the old allReadInProgress meaning.

The other reason for the change is visibility. The Content composable now reads model.pagesState.value and raises model.loadingFlag before calling load, and NotificationsContent binds notificationsContract.refreshingState. So pagesState and loadingFlag become internal, and _refreshing becomes an internal refreshingState. userRepository and notificationsContentMapper also become internal. I could have added read-only accessors, but the composable writes loadingFlag itself, deliberately raising it before the load starts so the next recomposition skips. A read-only view would break that, so internal fields are the simpler honest option. Making the constructor internal keeps construction inside the module, which fits the other internal types there, such as the mapper implementation. Whatever constructs the view model, probably a DI module, has to sit in the same module; I need to check that.

Several things outside this class still need a look. The load signature that the composable calls with pages, isRefreshing and isLoggedIn must match what this class declares. The contract's refresh entry point is now onRefresh. Success data is now read through orEmpty() in the composable and the mapper, so Resource2.Success data is probably nullable now. Any fakes of UserRepository or MessagesRepository used in tests will need the new member names as well.

Tests should pin down the behaviour that must survive the renames. A login emission should reset pagesState to Loading and start a reload. A load failure should set Resource2.Error carrying the original throwable and clear loadingFlag. onChipSelected and onChipRemoved should both log ClickNotificationsFilter with the mapped type and the history screen, then update the filter. onNotificationSelected should log the item event with the message id and navigate with NotificationReadCmd. setRefreshing should be reflected in refreshingState. A mapper fake should also confirm that the login flag reaches the content mapper unchanged.